Live wait-time updates leave things behind on the POI list and details screens. Every update notification starts a thread on each screen that never ends. Both screens also stay registered for notifications after they are destroyed. The "Update failed" message is built on the list but never appears. A show update on the details screen overwrites the about text with today's show times. I want these threads to finish, destroyed screens to be released, the failure shown to the user while the list is on screen, and the about text left alone. Tests should cover each of these.

Right now SWPoiSearchResultControllerActivity and SWPoiDetailsControllerActivity each handle a notification by starting a new Thread. That thread calls Looper.prepare, sends a Message to updateHandler, and then calls Looper.loop. Nothing ever quits that loop, so every notification leaves one thread behind for good. The loop is not even needed. updateHandler was created on the main thread, so handleMessage already runs there, and the worker thread only has to send the message. I'll drop the prepare and loop calls so the thread ends right after sendMessage. I could instead keep the loop and quit it, or post straight to the handler, but either one changes more than the fix needs.

The second leak is in NotificationCenter. It holds delegates in a HashSet that is never pruned, and its doc says as much: they stay for the life of the process. I'll add a way to unregister and call it from onDestroy in both activities. The details screen has no onDestroy yet, so it gets one. I choose onDestroy over onPause on purpose. Inside the tab host, a list that is hidden behind details should still receive updates. Only a screen that is really gone should let go.

Third, the failure popup. It is built with new PopupWindow(ll), which has no size, and showAtLocation is never called. I'll give it WRAP_CONTENT dimensions and show it centred on generalLayout, but only when generalLayout.isShown(). A tab that is not showing has no window to attach to, and a popup over a screen the user cannot see would be wrong anyway.

Fourth, updateTodaysShows on the details screen writes the show-times string into every SWMarkUpLabel in scrollableLayout. That includes the label holding the about text. The show times are probably also written through the ExtraInfoRow branch of the same loop, so I'll remove the label branch and leave the rows to carry the times. That still needs a look to confirm the "Today's times" text keeps updating.

In LiveDataTest, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. In the ride test, I'll grab the LocalActivityManager's current activity after opening the list and again after opening details, so I can later check that neither stays in the delegates set after teardown. For the threads, I'll scan Thread.getAllStackTraces for any frame in a class starting with com.brirebex.mobile.ui.SWPoi. I have to await that rather than assert it, because the short-lived threads may still be running briefly after the refresh. For the popup, I'll show the list, refresh with the server stopped, await the latest popup window, and check that it is showing and that its first child reads "Update failed".

In the show test, I'll assert that "Long Drive Show at the San Antonio course." is still present after the times update. That only means something if texts() reports what the label actually displays. So for SWMarkUpLabel it should prefer text(), falling back to the mText field when text() is null, which it is before layout. Reading mText alone probably would not reflect what is on screen after the update.